The marker-icon code in MapBitmapDescriptorTools, and several helpers in the shared Tools utilities, store a value in a single-use local only to pass it on or return it on the next line. Examples are the per-mode colour variables in the step-marker switch and the temporaries in the dp/pixel converters and the school-lines preference readers. This adds noise and trips static-analysis warnings. The goal is to inline these without changing any behaviour.

In the marker switch, each branch computes a colour into a final local (color, blackColor, greenColor, prColor, gColor) and then passes it straight to getGenericBitmapDescriptor with coloredMarker and res. None of these locals is read again. Inlining each expression into the call keeps the evaluation order intact. The public-transit branch still needs the ptStep local, because the cast to PTStep is what the comment relies on to throw for a non-PT step. I keep that cast and only inline getLineColorToDisplay(). The RIDESHARING/CAR and GATE branches both use R.color.pr_color. I could merge GATE into the shared case, but that changes structure rather than just removing temporaries, so I leave the branches separate.

The same cleanup applies in Tools. The Pair returned from the polyline drawing goes back directly. scholarOption and scholar return the preference read straight away. convertDpToPixel and convertPixelsToDp return their arithmetic directly. The extid alias becomes id. In showErrorSnack the ViewGroup cast is unnecessary because findViewById and setBackgroundColor are available on View. Further files probably get the same treatment. There is no new behaviour to test. Existing tests, or a quick check that each transport mode still yields the same marker colour and that the dp conversion gives the same result, are enough to confirm nothing shifted.